Formatting a computed prayer time is implemented twice in PrayTime: one path for 24-hour output and one for 12-hour output. Both repeat the same NaN check, rounding and hour/minute split. The caller picks between them at the point where the times are added to the result list. This is a refactor only. The output must stay exactly the same: "HH:mm" for Time24, "h:mm am" or "h:mm pm" for Time12, and "-----" for a time that does not exist.

Today `floatToTime24` and `floatToTime12` both return "-----" for NaN. Both then add half a minute and run `fixHour`, floor the hours, and floor the fractional part times 60 to get minutes. The 24-hour one formats with "%02d:%02d" under Locale.US. The 12-hour one works out " pm" when hours >= 12 and " am" otherwise, maps hours with `(hours + 11) % 12 + 1`, and formats "%d:%02d". The loop that builds the result list checks `timeFormat == Time12` to choose between them. I'll merge them into one `floatToTime` that reads `timeFormat` itself, so the rounding logic lives in one place. I'd rather read the field than pass the format in, because the only caller already uses the instance setting.

The risky part is the order of the suffix and the hour mapping. The suffix must still be decided from the 0–23 hour before it becomes 1–12, so I'll compute both from the unchanged `hours` value and not reassign it. The branch is `timeFormat != Time12`, so every format other than Time12 keeps the 24-hour style, same as the old caller. That's worth checking against whatever other format constants exist. The Javadoc should spell out all three output shapes.

A test should pin down:
- NaN gives "-----".
- A time that rounds past 24 wraps through `fixHour`.
- Hour 0 gives "12:xx am" and hour 12 gives "12:xx pm".
- Both formats of, say, 13.5 come out as "13:30" and "1:30 pm".